The ad placement state class no longer builds against the current placement helpers and the reworked ad config provider. The provider now exposes its config through getter functions, and the config is empty until it has loaded. The helpers for alias resolution, the missing-placement check and ad unit path building now take the placements map or ad config as their receiver, with different parameter names. The class needs to compile again and behave as before: same placement lookup, same Xandr handling and same ad unit paths.

Right now the state class calls resolvePlacementAlias, isPlacementMissing, buildAdUnitPath and buildPlacementKey as free functions. It passes placements or adConfig as named arguments, and it passes placementOrAlias under a parameter called vararg. That call shape does not fit the helpers as they are now. They are called on their receiver: resolvePlacementAlias and isPlacementMissing on the placements map, and buildAdUnitPath and buildPlacementKey on the ad config. Their parameter names are placementOrAlias, pagetype, isForXandr, channel, format and placement. On top of that, AdConfigProvider turned adConfig into getAdConfig(), which returns a nullable AdConfig. The class therefore needs the ads.config.adConfig extension property imported to keep reading it as a property.

I am keeping named arguments instead of switching to positional ones. The renames are not one-to-one with what the class calls its values. category now goes to channel, placementKey goes to format, and the Xandr alias goes to placement. Naming each argument keeps a mix-up visible, for example category landing where the placement key belongs. The comments still hold. The resolved key, not the raw argument, is used for the lookup and for the ad unit paths. A null adapter still counts as non-Xandr because the flag is an is-check on XandrBannerAdapter. I am not changing the placement-found logic here. How isPlacementFound is derived from isPlacementMissing needs its own look.

Nulls are the edge case. placements is nullable, since the lookup already uses placements?.get. adConfig is null until a config loads. Both receivers need to be accepted by the helpers as nullable, and I should check that they are. A test should pin down three things. getAdUnitPath sets isForXandr for a Xandr adapter and clears it for another adapter or null. The path is built from the resolved key when an alias is given. getAdUnitPathForSource uses the Xandr alias only when isXandr is true.